The AM/PM settings injection base, InjectableFragmentBase, and its sibling fragment bases refer to their dependency-injection and lifecycle collaborators through short, unclear names such as f_2, j, b_2, l_2, f1_2 and y9.d_2. Nobody can tell from the code which Hilt or AndroidX types these are, which makes review, debugging and upgrades guesswork. These bases should refer to the real library types by their proper names: the fragment component manager, the fragment context wrapper, the generated-component interface, the precondition helper, the get-context fix flag and the ViewModel factory. Runtime behaviour should stay exactly as it is.

Today InjectableFragmentBase implements an interface called b_2. It keeps a wrapper of type j and a volatile manager of type f_2, which a() builds lazily with double-checked locking on componentLock. E() clones the layout inflater around a new j, and b() returns an f1_2 built by w_2.m. initContextWrapper builds the j once and sets contextInjected from y9.d_2.k. y() calls l_2.e to reject a second attach from a different activity, comparing f_2.c(contextWrapper) with the activity. From the way each is used, these names probably stand for Hilt's GeneratedComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager with its findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and androidx ViewModelProvider.Factory.

The problem is only about readability. Nothing is broken, but a reader has to infer every collaborator's role from context. The comment in a() even says "a fully built f_2", which tells nothing. I want each reference to name the actual type, so the code explains itself and matches Hilt's documentation.

I'll keep this to a change of type references and imports, and leave the logic alone. The locking in a(), the once-only wrapper built in initContextWrapper, the guard in y() and its exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. I could also tidy the structure, for example by removing the lock or rewriting the check as an if/throw like HiltHostFragment does. I won't, because that would mix a behavioural change into a naming cleanup. The method names E, a, b, j and y, and the helper w_2, stay untouched. They override or call into other classes, and renaming them would spread well beyond this file. I'll update the a() comment so it names FragmentComponentManager.

The same pattern repeats in LocaleBaseFragment, HiltHostFragment and HiltBaseFragment, so they need the same treatment. Otherwise one class would read clearly while its near-copies still use the unclear names. HiltHostFragment writes fully qualified names inline and calls m8.w_2 rather than helpers2.w_2. I'll keep each file's existing style and leave helper references as they are. Every replacement has to point at the class that the old name actually resolved to. If any mapping is wrong, it probably won't compile, or worse, it will bind to a similarly shaped method. So I'll still check that checkState, findActivity and isFragmentGetContextFixDisabled take the same arguments as the old calls.

Tests should pin down behaviour that must not move. Repeated calls to a() should return the same component manager. The inflater from E() should carry a fragment context wrapper. Calling initContextWrapper twice should keep the first wrapper. Attaching to a second, different activity should fail with the same message, while the first attach passes. And contextInjected should reflect the get-context fix flag read from super.j().